In the task clock-in widget, two bugs show up. Finishing the first task and moving it to the end of the list can misbehave, because the move targets a position past the last item. Also, the "查看全部%d条" button stays hidden after the task list grows from one task to several. The first task should move cleanly to the end, and the button should appear whenever there is more than one task.

When an item is clocked in, the code removes it from the adapter, appends the same viewBean again, then calls notifyItemMoved. If position is 0, the target is getDataCount(). After removeItem and addItem the count is unchanged, so that index is one past the last valid position. The other branch already uses getDataCount() - 1. Using the same last-index target in both branches fixes the out-of-range move. The position == 0 special case then does the same as the else branch, so it could be folded in. I'll keep the change small for now.

For the button, when there are more than one taskBeans the code only sets the text and never sets visibility. The else branch sets it to GONE, so once the list has had a single task the button never comes back. Setting VISIBLE in the first branch fixes this. Tests should check that the first item lands at the last index, and that the button goes from GONE to VISIBLE as the list goes from one task to two.